The IB link screen wires its back, share, show-params, language, landing and UTM text-field callbacks through its own pair of bound-method reference classes. Every screen keeps a near-identical private copy of the same helper, and the IB program join screen is moving to a shared pair. The link screen should use those same shared references so each kind of callback has one implementation. Behaviour must not change: every button and field still calls the same view-model method with the same argument, and the remembered callbacks stay stable across recompositions.

Today IbLinkRoute builds each view-model callback inside a remember block. It reads composerImpl.rememberedValue(), and if composerImpl.changed(viewModel) is true or the slot is empty, it creates a reference, stores it with updateRememberedValue and then casts it to MethodReference. Zero-argument handlers such as onBackClick, onShareClick and onShowParamsClick use LinkActionRef with an arity of 0 and a "()V" descriptor. Single-argument handlers use LinkInputRef with an arity of 1. These cover onLanguageSelect and onLandingSelect, which take an Int ("(I)V"), and onCampaignChange, onSourceChange, onMediumChange, onContentChange and onTermChange, which take a String.

The problem is duplication, not wrong behaviour. LinkActionRef and LinkInputRef only do what the shared ScreenActionFunction and ReceiverActionHandler already do for IbProgramJoinRoute: a no-arg and a one-arg bound reference that carry a receiver, owner class, name, JVM descriptor and a trailing flag pair. The account routes are being moved to a shared pair in the same way. Keeping a separate copy per screen means every fix or behaviour change in the reference helpers has to be repeated in each copy.

My approach is a one-for-one swap. Each LinkActionRef becomes ScreenActionFunction and each LinkInputRef becomes ReceiverActionHandler, and the two imports change to match. I keep every other constructor argument exactly as it is: the arity, the viewModel receiver, IbLinkViewModel::class.java, the method name, the descriptor string and the two trailing ints. I could also merge the two kinds into one class that reads the arity at runtime, since the first argument already carries it. I won't, because the program join screen has already settled on two separate classes, and matching it is what removes the duplication. I also leave the remember pattern alone. That includes composerImpl.changed instead of changedInstance and the slightly different shape of the onMediumChange block, which assigns mediumValue directly.

There are a few edge cases to check. The result is still cast to MethodReference, so I need to confirm that both shared classes are, or extend, MethodReference and also implement the function types IbLinkContentKt expects for zero-arg, Int and String callbacks. Otherwise the cast or the later invoke fails at runtime rather than at compile time. The trailing ints vary between call sites; for example, 25 is used for both onBackClick and onMediumChange. What they mean is unclear, so I copy them verbatim rather than normalise them. The descriptors must keep matching the real IbLinkViewModel signatures, because reflective equality and toString on these references probably rely on them. A remembered reference from before the swap never outlives the process, so there is no persisted state to migrate.

Once this screen and the others stop using them, LinkActionRef and LinkInputRef may have no callers left. I still need to search the project before deleting them, since another screen may import them. I should also check that the shared classes are visible from this module, and that nothing compares these references by concrete class, for example in equality-based skipping. Such a check would see a different type after the swap, though since the references are rebuilt whenever the view model changes, this is probably harmless.

A test should render the IB link screen with a fake IbLinkViewModel and trigger each callback once. Back, share and show-params should reach their no-arg methods. The language and landing selectors should pass the selected Int through unchanged. Each of the five text fields should forward the exact String to its matching change handler. A recomposition test with the same view model should confirm that the remembered callbacks stay referentially identical, and that a new view-model instance produces new references.